The click listener named BlacklistClickListener2 says nothing about what it does. Depending on its kind value, it either opens the add-to-blacklist menu or toggles a timer day. Readers of TimerConfigActivity and BlacklistActivity cannot tell this from the call sites. The class should get a descriptive name, with no change in behavior.

At present, TimerConfigActivity wires fridayText to BlacklistClickListener2 with kind 1, and BlacklistActivity wires mFab to the same class with defaultMode. The class doc says kind 0 shows the add-to-blacklist menu and any other value calls TimerConfigActivity.toggleDay with the clicked view. The "2" suffix gives no hint of that split, so the name should state both roles. I'll rename the class to BlacklistAddOrDayClickListener. While I'm in it, I'll rename the onClick parameter from x to view, and the switch logic stays as it is.

The class file moves to match the new name. The import and constructor call change in both activities. I also need to search the project for any other references, including XML and tests, since the old name must disappear everywhere. The theme listeners are getting similarly descriptive names in this pass.

Nothing at runtime changes, so the main check is that the project compiles. A test could still cover both paths: with kind 0 the menu opens, and with any other kind the day toggles in TimerConfigActivity. The cast of host to TimerConfigActivity in the default branch stays as it is.